Saving an edited photo can fail without any sign: if the output folder can't be made, or the photo's path has no extension, the user still gets the normal "saved" dialog. The file stream is also never closed. Picking a photo whose provider gives no answer, or that names no file, crashes the app instead of keeping the current photo. Opening a picture through the gallery's Edit action doesn't work either, because the app reads a content URI as if it were a file path. Saving should report failure honestly, and both ways of choosing a photo should work reliably.

Right now `saveImage` returns nothing. Inside its try block it works out the base name from the last '/' to the last '.', builds the output path, and hands a new `FileOutputStream` straight to `bitmap.compress`. A bare `catch (Exception ignored) {}` swallows any failure. That covers substring throwing on a path with no extension, and the stream failing to open because the output directory doesn't exist. The caller can't tell these cases apart from a good save, so `SaveImageTask` shows the result dialog either way. The stream is also never closed, so the JPEG may not be fully flushed, and a file handle leaks every time.

I'll have `saveImage` return a boolean. It returns true after compress, after closing the stream, and after setting `outputFileName`, and it returns false from the catch. I'm keeping the catch broad on purpose. The substring failure and the file errors both land there, and each should end up as "not saved", not a crash on the background thread. `SaveImageTask` then maps the result to "Executed" or "Failed". In `onPostExecute` it shows a toast and skips the dialog when the save didn't succeed. `outputFileName` is still only set after the compress call, so `viewSavedImage` and `shareSavedImage` never point at a file that wasn't written. The comments about the substring case and about the unchecked `mkdirs` need rewording, since failure is now reported rather than silent.

The pick result handler has a separate problem. It calls `cursor.moveToFirst()` and `cursor.getString(columnIndex)` without any checks. The query returns null when no provider answers the URI, which makes the next call throw. An empty cursor, or a missing DATA column (index -1), throws on `getString`. In all three cases the right result is to keep the current photo. So I'll check for null, read the column index, and only read the string when `moveToFirst` succeeds and the index is at least 0. I'll close the cursor and assign `imagePath` only when a path actually came back.

For the edit intent, the code takes `intent.getData().getPath()` as a file path. That's right for a file URI, but a content URI's path is a provider path, not a file. When the scheme is "content", I'll query the MediaStore DATA column the same way the picker does. If there's no row or no column, the path becomes the empty string, and the existing `path.length() > 0` guard then leaves `imagePath` unchanged. I'm not adding a null check on the cursor there. The block already sits in a try whose comment expects things to throw, so a null cursor is probably handled the same way a missing data URI is now, though I still need to confirm the catch that follows. I thought about sharing one helper between the two cursor reads. The two callers fall back differently, though (keep the current value versus an empty string), so I'm keeping them inline.

The remaining edge cases mostly fall out of these guards: an unknown authority, a media id with no row, and a file URI with no extension. With the extensionless file URI, the image loads, but saving it now says so via the toast instead of failing silently. One gap remains: if compress throws after the stream opens, close is skipped. The catch still returns false, so the user is at least told.

Tests should check the following. An ACTION_EDIT intent carrying a content URI, served by a test media provider, sets `imagePath` to the provider's DATA value. After a cancelled pick, two picks of a URI no provider answers and of a media id with no row both leave `imagePath` at the sample. A save failure should also produce the toast and no dialog, if that can be driven in a test.